The personal-data form picks between its light and dark look (input and spinner backgrounds, error backgrounds, the primary-colour tint on labels for pre-filled fields, the bank icon in the "Algo no nos queda claro…" dialogs) based on how many times the app has been launched, not on the theme the user chose. So a light-theme user can get dark error borders and icons after their first launch. These visuals should follow the selected theme, the same way across this form and the other registration screens, so the form looks consistent with the rest of the app.

Right now every light/dark decision in this fragment reads `BadApplication.launchCount` and takes the light resource only when it equals 0. That covers a lot of places: the label tint to `R.color.sds_color_primary` when OCR data pre-fills name, paternal and maternal surname and birthdate; the error backgrounds set when the server's error list contains NOMBRE, APELLIDO_PATERNO, APELLIDO_MATERNO or FECHA_NACIMIENTO; the normal and error backgrounds applied during form validation to the edit texts, the birthdate layout and the birthplace and gender spinners; and the `ic_bank` versus `ic_bank_dark` image passed to `SuccessCardFragment.Factory.createWithAnimation` in both dialogs.

The cause is simply the wrong input. A launch counter says nothing about appearance, so any value other than 0 sends the user to the `_dark` drawables whatever theme they have. What the condition actually wants is the selected theme, which I'll read from `BadApplication.themePosition`. Position 0 corresponds to the light variant the code already treats as the default branch. So the fix in this file is to change what each condition reads and keep every branch and resource pairing as it is.

I considered moving these resources into night-qualified resource folders or theme attributes so the view picks the variant on its own. That would be cleaner in the long run, but the code everywhere, not just here, is built around explicit per-call ternaries between paired drawables like `corner_new_edittext` and `corner_new_edittext_dark`, and several of these choices mix drawables with colours passed from callers (the toolbar in ResumeFragment uses a `COLOR_TB` argument). Restructuring that is a much larger job. Wrapping the check in a helper is also tempting given how many sites repeat it, but I want the switch to be a mechanical substitution that is easy to review across files, and a helper can follow later.

Edge cases stay as they are: the test is exactly `== 0`, so any other position, including a negative one, takes the dark resource, as the ResumeFragment comments already describe. The label tint only happens in the 0 case, and nothing resets it in the other case, so dark users keep whatever colour the layout gives them. I still need to check what `themePosition` starts as before the user has picked anything and where it is set, so a fresh install lands on the light branch. The value is read only when each view is updated, so a theme change while this screen is open will probably only show after the next validation or a redraw. I'm not changing that.

The same substitution has to happen wherever `launchCount` drives appearance elsewhere: AddressInfoFragment's address validation, ResumeFragment's advisor-number error, advisor layout and toolbar colour, ChargeQrConceptFragment's toolbar `when`, RejectVisitOptionsFragment's toolbar, and the comments that name the field need to say `themePosition` too. Any remaining real uses of `launchCount` as a counter should stay untouched.

A test should set `themePosition` to 0 with a non-zero `launchCount` and confirm the light drawables, primary label tint and `ic_bank` show up. It should then set a non-zero position with `launchCount` at 0 and confirm the `_dark` variants and `ic_bank_dark`. That separates the two fields, so a regression back to the counter would fail.